The text-art screen is still wired to old, unqualified imports and an untyped base activity, so it is out of step with the rest of the app's activities. Its back button should show an interstitial before finishing, like the other screens do.

TextArtActivity still extends the untyped BaseBindingActivity and inflates ActivitiyTextArtBinding from a bare databinding package. It pulls ActivityHelper from a bare helper package and calls ActivityHelper.handleBackPressed on back. It also calls setupWindow before setupScreen. FontActivity and ShuffleActivity are moving to BaseBindingActivity parameterised with their binding type, to the fully qualified com.velnovo.repeat.message.databinding package, and to app.helper.ActivityHelper, and FontActivity already uses showInterstitialThen for back navigation. I'm bringing this screen into line: BaseBindingActivity<TextArtBinding>, createBinding returning TextArtBinding, and onBackPressed going through showInterstitialThen with TextArtAction(this, 1).

I'm also dropping setupWindow so that setupScreen alone prepares the screen, as FontActivity now does. The tab lists change shape too. textArts becomes a list of TextArt models, and artPages holds the per-category fragments. The new ClickAction's kind 3 uses the same interstitial-then-finish path for the on-screen back button, so the hardware back and that button should behave the same. A test should pin down that both routes show the interstitial and then finish, and that the 100 ms posted setup still builds the pages.